The habits popup menu in the calendar screen is built with a class and members whose names are unclear (t0_2, d, a, b), so nobody can tell what it does. It should read as the standard AndroidX popup-menu calls and keep working exactly as now.

Right now, when the fragment has a context, the click handler creates a t0_2 with the fragment's context and the button as its anchor. It assigns the fragment to field d, passes R.menu.popup_menu_habits to a(), and then calls b(). The comment says the fragment is stored before the menu resource is added. So d is the item-click listener, a() inflates the menu and b() shows it. I will call androidx.appcompat.widget.PopupMenu directly with setOnMenuItemClickListener, inflate and show, in that same order. I could have left the unclear calls and only added comments, but that keeps the code hard to search and easy to misuse.

The getContext() null check stays as it is. I still need to confirm that the fragment implements PopupMenu.OnMenuItemClickListener, because the listener setter requires that type. This fits with the other listeners now moving to clearer names such as refreshDayButtons and highlightDayButton. A test should check that a click shows the popup anchored to the button with the habit menu items, that choosing an item reaches the fragment, and that no popup appears when the context is null.